In the main activity of the notes screen, the first of the twelve note lines is held in a field named l1. The other eleven all follow the noteLineN pattern. The short name is hard to read and hard to search for, and it is easy to confuse with the local string al1 that holds its text. It also makes the first line look special when it is not. The field should be named the same way as its siblings so the class reads uniformly. Saving, restoring and reset behaviour must stay exactly as it is now.

The activity declares twelve EditText fields, one per note line. Only the first is public and named l1; the rest are private and named noteLine2 through noteLine12. In onCreate, every field is bound with findViewById to R.id.a1 through a12. Each line's text is restored from SharedPreferences only when its key (s1 and so on) exists. onStop binds the views again, reads each one into a local (al1, al2, …), and saves them. The Reset menu case blanks every line. In each of these places l1 stands out against noteLine2 and the rest, and al1 reads like a near-twin of l1, which is confusing.

The fix is a pure rename of l1 to noteLine1 at every use. That means the declaration, the binding in onCreate, the conditional restore under s1, the rebinding and getText in onStop, and the setText("") in the Reset case. I am not folding it into the private multi-declaration line alongside noteLine2..12. The field is public, and changing its visibility is a separate decision. Some other class could probably reference MainActivity.l1, so I still need to search the project for outside uses before assuming nothing else breaks. If any exist, they need the same rename. I also keep the al1 local, the s1 key and the view id a1 unchanged. Renaming the key string would orphan stored notes, and renaming the id would touch the layout.

Nothing about behaviour should change. The stored key "s1Key" is untouched, so existing saved text still restores into line 1. A saved empty value still overrides the layout text only when the key exists, as the comment describes. A test should put a value under s1Key, launch the activity and check that line 1 shows it. It should then edit the line, stop the activity and confirm the new value is persisted, and finally confirm that Reset clears line 1 along with the others.